PayDummyActivity still starts payment through the old TrackerHub call. That call puts the product name and extra info in the wrong slots. It should go through the order-based pay entry, the same one the QR-code pay screen uses. Then dummy-activity payments carry the order id, goods id and product name correctly.

Right now run() sets the user on TrackerHub and builds a PayConfig from payParam. It then calls pay() with the channel, productName, the parsed amount, "CNY", orderId, extraInfo, the config and a PayCallback. PayQrCodeFragment already calls payWithOrder, which puts the order id right after the channel and the parsed amount after that. This activity should match it so both paths send the same shape of request. Otherwise the SDK probably sees this activity's payments under a different argument layout.

The new call passes channel, orderId, amount, "CNY", goodsId, productName, payConfig and the callback, followed by a trailing null extra. Passing null feels right, since the QR path's payExtra looks optional. Whether extraInfo needs to go somewhere else still needs a look. Double.valueOf still throws on a non-numeric amount, and the existing comment keeps saying so. A test should check that orderId, goodsId and productName arrive in their slots and that the callback still sets the result Intent.